The Jsoup fetching code in DocumentFetcher and the crawlers is written step by step: a temporary variable gets a single use, then configuration calls are made one at a time. The requests should read as one fluent chain. Timeouts, user agent, demo-mode handling and results must stay exactly the same.

Right now fetchDocument stores the result of Jsoup.connect(url) in a local it calls document. That name is misleading, because the value is a connection and not a document. The code then calls timeout(30000) and the userAgent string on it as separate statements and returns get(). Jsoup's connection setters return the connection, so the whole thing can be a single expression. I keep the 30-second timeout comment and leave the user-agent string as it is.

The same pattern shows up in other places. ListCrawler and DetailCrawler open an asset stream into a local, read it into a var string and then parse it. DetailCrawler also builds its episode-list connection in steps. I collapse each of these the same way. The asset reader is still closed by use, and the demo-mode branches stay the same. This is a refactor, so tests should pin that the demo-mode parsing results and the fetch configuration do not change.